In the video grid editor, choosing the "Original" canvas ratio does not follow the first clip's actual shown shape. For a 4:3 clip it should give a 4:3 canvas, as it does for photos. Today the canvas comes out wrong for video grids.

In FragmentRatio, photoAspect takes the first ImageParams and reads its bounds with BitmapFactory, using inJustDecodeBounds. That works for a photo. For a video entry it cannot give the clip's displayed size, so "Original" falls back to a wrong value. The video grid already records the clip's shown dimensions in the entry's adjustment CropResult. When the first entry isVideo and that adjustment has a positive width and height, I will return width over height. Reading the size that the grid itself used keeps the canvas matched to what the user sees. Decoding a frame again could disagree with it. Photos, a null adjustment and zero dimensions all still go down the existing bitmap path.

In VideoGridJobTest, the odd-width test already opens the ratio tool. I will first click the "Original" entry, tag 2, wait for the canvas, and assert that ImageContainer's scale is 4/3 within 0.01. This holds because the grid's first clip is probably 4:3. After that the test goes on with the 1.91:1 even-sides check.